When the symbol download test times out waiting for the dialog's detail text to reach the expected state, it fails with a bare assertion and no message. The failure should report what the detail text actually said, so a stalled or failed download can be diagnosed without rerunning.

Right now the helper clicks btn_submit in the download dialog. It then calls assertTrue directly on TestSupport.waitFor, which polls for up to 20000 ms for the tv_detail text to start with the expected state. If the wait runs out, the assertion carries no message. I can't tell whether the download hung, failed with an error string, or reached some other state. The earlier offer check already passes the text as the assertion message, so doing the same here is consistent.

I'll keep the waitFor result in a local and then assert on it, reading tv_detail again from the dialog's decor view for the message. I read it after the wait rather than capturing it inside the lambda, because that is the final observed state. Nothing else has to change. The predicate, the timeout and the pass behaviour stay the same. The only effect is a more informative failure message when the state is never reached.